The compose slot functions across the app each guard their composite-key-hash write with an equality check, but they don't agree on which helper does that check. One class calls `ObjectsUtil.valueEquals`, another `ObjectsUtil.areEqual`, another `isSame`, another `equalsAny`. Readers can't tell whether these differ, and if one of them compares by identity, boxed hashes could trigger needless writes. The guard should use one standard null-safe value equality everywhere, starting with `PrivacyPolicyContent`, so that its meaning is obvious and behaves the same in every screen.

In `PrivacyPolicyContent` there are seven places where a layout node gets its key hash. Each one checks `composerImpl.inserting || !ObjectsUtil.valueEquals(composerImpl.rememberedValue(), <hash>)`. Only when that is true does it call `Checks.updateKeyHash(hash, composerImpl, hash, setterKey)`. The comment above the first one states the intent: write on insert, or when the remembered value differs, so passes where nothing changed do no extra work. Everything around the guard follows the same order in every block. The measure policy goes through `TypographyDefaults.labelStyle`, the locals through `titleStyle`, the hash through `captionStyle`, and the modifier through `headlineStyle`.

The problem is consistency across files, not a visible bug in this one. The same guard is spelled `ObjectsUtil.areEqual` in `ComposeBlock` and `ArrivalSlidePanel`, `ObjectsUtil.isSame` in `VerificationScreens`, and `ObjectsUtil.equalsAny` in `ActionButtonContent`. A name like `isSame` suggests an identity check. That matters because `rememberedValue()` returns an Object, and the hash is compared against it, probably after being boxed. If any of these helpers compared references, equal hashes held in different boxes would look unequal, and the guarded write would happen on passes that should skip it. I haven't confirmed what each `ObjectsUtil` variant actually does. That still needs a look, but the ambiguity is reason enough to unify them.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe `equals` that Kotlin's own `==` compiles to, and the Kotlin runtime is already on the classpath here, since `kotlin.Unit` and `Function0` are imported. Another option would be to pick one `ObjectsUtil` method and rename the call sites to it. That keeps a project-local wrapper whose semantics readers still have to look up. `java.util.Objects.equals` would also work, but `Intrinsics.areEqual` matches what Kotlin callers in the rest of the codebase would expect. So in this file I add the `Intrinsics` import and swap the helper in all seven guards. The arguments, the `inserting` short-circuit and the `updateKeyHash` call stay exactly as they are.

Edge cases come down to null and type. `rememberedValue()` may return null or a sentinel on first use. `Intrinsics.areEqual` handles a null first argument by comparing the second against null, so there is no NPE. A sentinel that isn't an Integer compares unequal, which leads to a write. That is the right outcome, and `inserting` usually covers it anyway. If the hash is a primitive int, autoboxing produces an Integer, and `equals` compares by value, so boxing-cache limits don't matter.

The same substitution has to happen in `ComposeBlock`, `VerificationScreens`, `ActionButtonContent` and `ArrivalSlidePanel`, and probably in other slot classes too, so I'll search for every remaining `ObjectsUtil` equality call. Once nothing uses those helpers, they may be removable, but only after that search shows no other callers.

For tests, I'd pin the guard's behaviour directly. With `inserting` false and a remembered hash equal in value to the new one but a distinct Integer instance, `updateKeyHash` must not run. With a different value it must run exactly once. With a null remembered value it must run without throwing. With `inserting` true it must always run. A recomposition test on the privacy policy screen should also confirm that the rendered rows are unchanged.